The repeat control on the podcast player screen is stuck: every tap sets "repeat one track" whatever the current mode is, so users can never move to another repeat mode or back to off. Rotating the screen, or any other recreation, also restarts the autoplay track passed in the launching intent, which interrupts what the user is listening to. There are also crashes: when the playlist is missing while track info loads, and when the audio cache service goes away during the background cache sync. Repeat should cycle from the real current mode, autoplay should only fire on first launch, and these null cases should not crash.

The repeat handler in the click listener is the clearest bug. For `R.id.indicator_repeat` it sets a local `repeatMode` to a fixed `Playlist.RepeatMode.OFF` and then switches on it. Only the `OFF` branch can ever run, and that branch calls `setRepeatMode(ONE_TRACK, ...)`. The comment above it even says each tap sets ONE_TRACK. The switch has other branches, which probably move through the remaining modes, but they are never reached. The fix is to switch on the playlist's actual `repeatMode`, so each tap moves on from where the user is. If `this.playlist` is null I fall back to `OFF`, which keeps the handler from throwing and gives the same behaviour as today in that case. I also rewrite the comment so it matches the new behaviour.

In `onCreate`, the extras are read from `getIntent()` every time the activity is created. After a configuration change the intent is the same one, so `EXTRA_AUTOPLAY_TRACK` is applied again and the chosen track restarts. I limit that read to the case where `savedInstanceState` is null, meaning a fresh launch. On recreation `autoPlayTrack` then keeps whatever value it gets otherwise, probably its -1 default. I still need to confirm that nothing in the restore path expects it to be set again. The `EXTRA_FROM_NOTIFICATION` read has its result discarded, so moving it under the same condition changes nothing.

The track-info fetch reads `this.playlist.folder` without a check, while nearby code treats `playlist` as possibly null. When it is null, I use a null folder. The existing comment already says that without a folder the URI is used as the path from the asset root, so the fetch degrades in a reasonable way instead of throwing.

The cache sync task's `doInBackground` checks `Podcast38378.this.audioCacheService` once for null, then dereferences the field again on each `containsEntry`, `getItem`, `setFlag`, `setStatus` and `download` call across both loops. This runs off the main thread. If the field is cleared elsewhere in the middle of a loop, a later call throws even though the guard passed. That most likely happens on service disconnect, which I should check. I read the field once into a local `syncCacheService`, use that local for the guard, and use it for every call after that. I also considered a lock, or checking the field again before each call. A lock would couple UI teardown to the sync, and repeated checks still race. A captured reference does have a cost: the task may finish its work against a service that is being unbound. That looks acceptable, because the same reference was valid when the task started and the task only updates cache state. `isCachedFileExists` has the same double read, checking the field and then calling `getFilePath` on it. I capture it locally there too. The odd block that reads the service into an unused `cacheService` when the guard fails stays as it is.

The playlist field has a similar read-check-use pattern in the second loop, through `Podcast38378.this.playlist.getItem(i)`. I am leaving that out of scope here, but it is worth looking at.

Tests should pin down several things. Tapping repeat from `OFF` should give `ONE_TRACK`, and repeated taps should step through the other modes instead of staying on `ONE_TRACK`. Recreating the activity with a saved state should not start the autoplay track again, while a fresh launch still does. Loading track info with a null playlist should not throw. Clearing `audioCacheService` after the sync has started should not crash the sync task.